The add-bank-account bottom sheet no longer fits the code around it. The view model now exposes its factory, the saved account number and the UI-state flags as properties. The Roboto Condensed fonts are top-level values. The sheet's content, dropdown menu, input watchers and submit action have become helpers that read and write the fields' state holders and call back into the sheet. The sheet still uses the old getters, keeps its field state private in local delegates and hides the members those helpers need. It must build against these APIs, and input filtering, dismissal and the account-type dropdown must behave as before.

Right now `AddBankAccountView` keeps four text fields as `var … by remember { mutableStateOf("") }`. It hands their plain values to `AddBankAccountViewContent`, each with its own lambda. The user-name lambda runs `filterAllowed(allowedSet, it)`. The IFSC lambda accepts input only if `sAndNumericRegex` matches. The account-number and holder-name lambdas take the input as typed. It also unwraps `processing.value` and `uiState.value` before the call. The collaborators have moved on. `AddBankAccountViewContent` now takes `State<BankAccountUiState>` and `MutableState<String>` holders, a `Set<Char>` and a `Regex`, and it builds `BankInputWatcher` and the name watcher itself. Those watchers write `typeState.value` and `nameState.value` directly, then call `viewModel.updateSubmitEnabled`. `SubmitRefundAction` calls `viewModel.validateAndSubmit` and reads `isSubmitBtnEnabled`.

So the sheet has to pass state holders, not snapshots. I'm switching the four fields to `val x = remember { mutableStateOf("") }` and passing the holders, along with `allowedSet` and `sAndNumericRegex`. I'm also passing the `processing` and `uiState` State objects unwrapped, then calling `renderContent()` on the content object. The per-field lambdas go away because the filtering now lives in the watchers. That filtering still relies on `filterAllowed`, which `BankInputWatcher` calls through `sheet.filterAllowed(typeOptions, it)`. So `filterAllowed` becomes `internal`. For the same reason `viewModel` becomes public and `dismissSheet` internal, since the helpers reach the view model and probably need to close the sheet. The argument order matches the constructor by position only. The helper's parameter names, such as `accountNumber` receiving the user-name holder and `typeState` in the watcher, do not clearly line up with what the sheet passes. I'll still need to check that each field ends up with the right filter.

The other compile breaks are direct renames. `getViewModelFactory()` becomes the `viewModelFactory` property. `viewModel.getAccountNumber()` becomes `viewModel.accountNumber`. `CommonTextViews.getRobotoCondensedLight()` becomes the top-level `robotoCondensedLight` in `app.productcards`, so the import changes with it. `observeUiState()` inside `repeatOnLifecycle(STARTED)` is replaced by `ObserveUiStateJob(this).start(this)`. It is launched in the same repeating scope, so it is still cancelled on stop and restarted on start.

In the account-type dropdown, the selection lambda used to set `selectedType` and `expanded = false` through captured delegated vars. `AccountTypeDropdownContent` now takes the holders. I'm keeping each holder as a named `MutableState` and still delegating local `var`s from it, so the existing reads of `expanded` and `selectedType` in the row keep working. The holders go to the helper, and `renderMenu(this)` runs inside the menu scope. The closing behaviour must survive: a pick must collapse the menu so the next tap reopens it. I'm moving the comment that explains this to the call site. The selected type still lives only in this composable's memory.

I considered keeping the lambdas and adapting them inside the helpers. That would leave two places doing the same filtering and would not match the constructors the helpers already declare. Passing the holders keeps one source of truth per field. It also lets the watchers send all three current values to `updateSubmitEnabled` on every change.

Tests should pin down the following:
- `filterAllowed` drops characters outside the set and keeps order.
- The IFSC field rejects input that fails the letters/digits/whitespace regex.
- The holder-name watcher accepts 35 characters and rejects 36.
- Closing with an empty `viewModel.accountNumber` clears the selected refund mode, and with a number present it does not.
- Picking an account type shows the label and collapses the menu.
- A round trip through stop and start re-collects UI state exactly once.